The agent's CORBA connection does not recover cleanly. Every connection attempt starts a fresh ORB and never shuts down the old one, so each reconnect leaks threads and sockets. When an attempt fails, the failed ORB is left running. Worse, if a retry made from GetSvrTimeStr or GetSvrState fails, getInstance keeps handing out the existing instance even though it has no working ORB, so callers stay stuck on a broken connection. I want reconnects that reuse a healthy ORB, clean up a failed one, and try again on the next getInstance instead of returning a dead instance.

Both AgentORB constructors, the default one and the one taking a CLog, unconditionally call ORB.init. They then resolve "NameService", narrow it, and resolve the HPI_Operation object. The orb field must be static, since the static getInstance methods check it. That means every new AgentORB replaces the previous ORB without destroying it, and the old one keeps its threads and sockets. On any exception the catch block logs the error and sets orb to null, but the ORB it had just created is never destroyed. The comment there already calls a null orb the failure signal that getInstance checks. Yet both getInstance variants only test instance == null, so once an instance exists, a later failure that nulls orb is never noticed. That is the case where a retry inside GetSvrTimeStr or GetSvrState fails.

My fix has three parts. First, each constructor calls ORB.init only when orb is null, so a reconnect after a successful one reuses the live ORB. Second, in both catch blocks I call orb.destroy() before nulling the field, so the only way a new ORB gets made is after the failed one has been torn down. Third, both getInstance methods rebuild when instance is null or orb is null. Whatever getInstance already does after constructing probably stays as it is, but that still needs a look. I prefer this to always destroying and reinitialising on each constructor call, because a working ORB and its connections are worth keeping across retries.

There is an edge case. The codeset properties are set only in the default constructor. If the CLog variant made the current ORB, a later default construction reuses it without those codesets. The reverse holds too: the CLog variant can end up using an ORB that has the custom codesets. I'll update the comment so it says the ORB defaults apply only to an ORB the CLog variant itself makes. Another case is an ORB that exists while the NameService lookup fails. It is destroyed and nulled, so the next attempt starts clean. destroy is guarded by a null check, because ORB.init itself may be what threw.

A test should pin down three things. Repeated successful constructions keep the same ORB. A failed lookup destroys the ORB and leaves orb null. A getInstance call after such a failure constructs a new instance rather than returning the old one.